The editor composites still carry explicit casts that the types already guarantee. Examples are casting selected parts to EditPart and casting an already-typed look to GraphicalLook. These produce redundant-cast warnings and make the code harder to read. The casts should be cleaned out without changing behaviour, so real warnings stand out.

In MoveElementComposite the selection handler reads `selected.get(0)` and casts it to EditPart before assigning it to `editPart` and before calling `getModel()`. The list is evidently typed as EditPart already, because the surrounding condition calls `selected.get(0).getModel()` without a cast. So those casts do nothing. The later `setPositioning` call also casts `aLook` to GraphicalLook, but the call just above passes `aLook` straight to `setLook`, and the comment says the look has a `getLookNFeel()`. That cast is probably redundant too, though I should confirm the declared type of `aLook`.

I keep the GraphicalLook cast on `getModel()`, because that one genuinely narrows from the model's declared type. The same cleanup applies in the other composites and the selection listener, where `copy()`/`getClone()` appear to return the concrete style type and lists are typed. Nothing should change at runtime. The check is simply that the code compiles cleanly with fewer warnings and that selection and palette updates behave as before.